The market-price close screen's number picker opens on the wrong entry. When it is opened for the price-difference offset, it is pre-selected one step past the value already in the field. The same problem appears on the market order screen. The triangle marker beside the dynamic profit box should also match the one used on the other order screens. Opening the picker must show the current value, so users don't change the offset by accident.

In MarketPriceCloseActivity the click handler sets currentNum2Index to 0 when mDiffString is empty. Otherwise it sets it to Integer.parseInt(mDiffString), then builds the popup and shows it at the bottom of the content view. Using the parsed value directly as an index is only right if the backing array's first entry is "0". In MarketCreateActivity the trade-count array runs from "1" to "10", so there the value minus one is the correct index, and I apply the same minus one to the diff index in both screens. The local items array in this activity starts at "0", though. Before I settle on this, I still need to check which array actually backs the diff picker. If it is items, subtracting one would move the selection back by one instead of fixing it. A value of "0" parsed this way would also give -1, so that bound needs to be handled or ruled out.

Separately, I replace TriangleBgView with DownTriangleBgView here, matching XianJiaCreateActivity and StopProfitLossActivity, so all three screens draw the same marker. The constructor arguments and the 30dp layout stay as they are. I also cast the anchor passed to showAtLocation to View, as the sibling screens do. findViewById already returns a View, so this only keeps the call sites consistent. A test should open each picker with a known field value and check that that value is the one pre-selected.